The Robolectric-based launcher that drives the app prints each activity start it sees, but says nothing when the app opens an alert dialog. Anyone following the output to see where the app went cannot tell that a dialog is now blocking the screen, or which one. The launcher should report each newly shown alert dialog by its title, once per dialog.

Right now settle() idles the main looper, then drains the application's started-activity queue, printing each intent through describe() and pushing new activities onto the stack. Dialogs are not activities, so they never reach that queue, and an AlertDialog the app shows leaves no trace in the output. Robolectric tracks the most recently created alert dialog through ShadowAlertDialog.getLatestAlertDialog(), so settle() is the natural place to check it: right after the looper is idled, when any pending show() has run.

Because settle() runs again and again, the latest dialog stays the same across calls. A new field, lastDialog, keeps the one already reported so that each dialog is printed only once. I also require isShowing(), so a dialog that was built but never shown, or has already been dismissed, is not reported. The title comes from shadowOf(dialog).getTitle(). One limit: only the latest dialog is looked at, so if two dialogs appear within one settle, only the second is printed. That is acceptable for a trace. A check should confirm that showing a dialog prints its title exactly once across repeated settles.